The update-profile use case does not compile. It builds the Profile, Payment and Vehicle request bodies with argument names those classes no longer declare, and it imports orEmpty from a package that has moved under app. The profile update screen needs this to build again and to send a body that matches the request classes' serialized keys.

Right now UpdateProfileUseCase.execute passes firstName and lastName to Profile, iban, type and plateModel to Payment, and brand and model to Vehicle. The request classes now use Gson's SerializedName. Payment declares accountName, provider and accountNo. Vehicle declares plate, taxiTypeId and modelId. So the old named arguments no longer resolve. Profile probably declares email and gsm in the same way, but I still need to check that. The orEmpty helper is now imported from app.extensions everywhere else, so this file's import moves too. I keep named arguments instead of positional ones, so the compiler keeps catching mismatches against the private constructor parameters.

What I am least sure of is which UpdateProfileParamModel field should feed each request field. The param model still exposes firstName, iban, plateModel and brand, and those names do not obviously line up with email, accountName, accountNo or taxiTypeId. That pairing needs a check against the param model before I rely on it. The birthdate reformatting and its null handling stay as they are. A test should build the use case with distinct values and check the serialized keys and which input ends up under each key.